Tapping the delete icon on any row in the translation history or favourites list crashes the app with a NullPointerException, so users cannot remove entries at all. Tapping it should remove the row and give the user a chance to undo, the same as elsewhere in the app. The list adapter also has to keep compiling and behaving the same after the project's move to renamed packages and fields. Its thumbnail loading currently goes through image-request types whose purpose is unclear and should use the app's standard image loader. Thumbnails should still appear only when the saved image file exists.

Today the delete icon's click handler in `HistoryAdapter` plays the click sound and then executes `throw null`. The comment even admits it always ends in a NullPointerException. So every tap on delete crashes, whichever list hosts the adapter. The cause is not subtle: nothing was ever wired up to do the removal. The fix is to hand the tap to something that can actually remove the row.

The adapter already exposes removal and insertion helpers. The removal side calls `notifyItemRemoved` and re-reads the counter from the database. `insertItem` writes a row back and rebuilds a `HistoryEntry`. That pairing is exactly what an undo flow needs, but the undo bar belongs to the screen, not the adapter. The history and favourites activities set `adapter.baseActivity = this`, implement `HistoryItemListener`, and already pull in `Snackbar`. So I will have the click cast `baseActivity` to `HistoryItemListener` and call `removeItem(entry, viewHolder.getAdapterPosition())`. I could delete straight from the database inside the adapter, but then the adapter would have to own the undo UI and know which screen it lives on. Delegating keeps one adapter serving both screens. I guard on `baseActivity` being null so an adapter built without a host simply ignores the tap instead of crashing.

There is one edge case. `getAdapterPosition()` can return no position while a row is animating in or out. I pass it through as is. The host's `removeItem` probably ought to ignore a negative position, and I still need to look at that when checking the activities.

Thumbnail loading currently builds a request through `i2.c_2.e(context).k()`, sets fields `N` and `P` directly, then calls `k()` and `y(...)` on it. What those names and the `P = true` flag mean is unclear, and I don't want this adapter to depend on them. I'll use Glide directly: `Glide.with(context).asBitmap()`, then `load(Uri.fromFile(imageFile))`, then `into(viewHolder.listIcon)`. That needs the `Bitmap`, `Glide` and `RequestBuilder` imports. The `imageFile.exists()` check stays in place, so the icon is still shown only when the file is there and set to GONE otherwise.

The rest is keeping up with renames made elsewhere in the project. The imports move from `audio`, `history` and `text` to `utils`, `database`, `data` and `util`. The entry's `fromLanguage` field becomes `languageId`. That touches the `FROM_LANGUAGE` intent extra, the `Locale` built for speech and the comparison against `first_language_id`, the `from_language` value written in `insertItem`, and the copy onto the new entry. The database column name itself stays `from_language`. `getHistoryCount` becomes `countHistory`, with the same arguments, for the counter text. The ad listener in the settings screen is being moved onto the real `AdListener` in the same sweep, so this is one consistent cleanup.

A test should pin down several things. Tapping delete calls the host's `removeItem` with that row's entry and position and does not throw. Tapping delete with no host set does nothing. `insertItem` stores `languageId` under `from_language` and restores it onto the rebuilt entry. After a removal, the counter shows the database total rather than the list size. A row whose image file exists shows the icon, and one whose file is missing hides it. Opening a row should still send `FROM_LANGUAGE` with the entry's language id.